The main screen's activity carries a lot of small clutter that the IDE and lint keep flagging: redundant casts on view lookups, variables that are set and never read, throwaway temporaries, pointless string concatenation, a hard-coded service action string, and a countdown term that always subtracts zero. None of it is a bug, but it hides the real logic and makes the file harder to review. I want this activity tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: language handling, saved settings, the service start and the countdown.

Right now `onCreate` declares `def_lang` as an empty string and then overwrites it on the next statement with the bundle's "lang" extra or null, so the first value is never used. The view lookups all cast the result of `findViewById` to `Spinner`, `TextView`, `Button`, `Switch` or `LinearLayout`. The sound language block reads the saved value into a temporary `sound_lang_saved` only to copy it straight into `sound_lang`. The vibration and interval-hour listeners pass `"" + (isChecked ? "1" : "0")` to the two-argument `dbConfig.get`. The time picker callback stores that call's results in `r` and `m`, which nothing reads. The countdown helper declares `current_ms = 0` and subtracts it from `sum`.

These are leftovers rather than logic. Each one either assigns a value that is overwritten, only copied or never read, converts something that is already the right type, or does arithmetic that cannot change the result. The work is to remove the noise without touching anything that matters.

Most of it folds cleanly. `def_lang` becomes a single declaration initialised from the bundle, with the same null fallback into `getLocale`. `sound_lang` is assigned directly inside the try. If `dbConfig.get("sound_lang")` throws, the assignment never happens and `sound_lang` keeps its default, so the catch still adds that default, exactly as before. The ternary already yields a String, so prepending "" adds nothing. I leave `"" + hourOfDay` and `"" + minutes` alone, because those are ints and the concatenation is the conversion. In the time picker I keep the two `dbConfig.get` calls, since their side effect is the write, and drop only the unused locals. I also shorten the comment so it no longer talks about returned strings. In the countdown helper, subtracting a constant zero is a no-op, so both the variable and the subtraction go. I considered computing real milliseconds instead, but that would change the timing, and this pass is about tidiness, not behaviour.

The casts can go because `findViewById` is generic and infers the type from the assigned field. That depends on the compile SDK and AppCompat in use, which probably already allow it, but I should confirm the build is happy. I also need to check that each field's declared type matches the actual view in the layout. The cast used to fail right at that line if the type was wrong. Now the failure shows up at the same assignment, so behaviour there is unchanged.

The one change that touches a contract is the service intent action. I want it to use the shared action constant, `Constants.ACTION.START`, instead of the literal "start", so the activity and `AlertForegroundService` agree on one definition. Nothing else in the project needs editing, so that constant probably already exists. I still need to confirm that it holds exactly the value the service checks in its start handling. If it differs from "start", the service would quietly stop recognising the start action.

To test, I want to pin down that a fresh launch with no saved "sound_lang" stores the default, and that a relaunch carrying a "lang" extra still picks that locale. Toggling vibration and interval-hour should store "1" and "0" as before, and picking an alert time should still persist hour and minute. Starting alerts should still bring up the foreground service. The countdown value should be unchanged for a few fixed clock times covering each `next` case.